Parcelling a `FormLabelTrailingContent.Custom` fails or cannot be relied on, because its live region mode is not a type that Parcel can write generically. This can break saving and restoring state for forms that use a custom trailing label. A `Custom` should survive a parcel round trip with its text, content description and live region mode (Polite or Assertive) intact.

`writeToParcel` writes `liveRegionMode` with `dest.writeValue`, and `createFromParcel` reads it back with `readValue` and casts the result to `LiveRegionMode`. The existing comment already warns that `writeValue` only works for types it supports. `LiveRegionMode` is probably a value class and not Parcelable or Serializable, so `writeValue` likely throws when asked to marshal it. Even if it did not, the cast on read depends on the class loader returning exactly that type. I could make `LiveRegionMode` parcelable or write its wrapped value, but that means changing or reaching into a type this code probably does not own. Instead I will encode it as an int, 1 for Assertive and 0 for Polite, and decode any value other than 1 as Polite.

This assumes Polite and Assertive are the only modes. That needs checking, because any other mode would silently come back as Polite. The int has to stay in third place after text and contentDescription so reads still match the write order. The comments about the null-liveRegionMode cast and the `writeValue` type tag no longer apply and need updating. A test should round-trip a `Custom` through a Parcel for both modes and for a null contentDescription, and check that every field comes back equal.